The session replay configuration handler no longer compiles against the current shapes of the types it uses. Its calls to the visit-id helper, the server-configuration save parameters and the session model still use old property and parameter names. Some of the session flags it passes may also no longer exist. Please bring these call sites in line with the current APIs so the module builds again. Behaviour must not change: the same visit ids are compared, the same server configuration values are saved, and new sessions start in the recording state.

Today the handler builds visit ids in three places: isCurrentSession, the session update path, and the new-session factory. Each time it constructs a VisitIdHelper and reads visitId or strVisitorId as properties. The helper now exposes these through getVisitId() and getStrVisitorId(). Kotlin property syntax probably no longer resolves, perhaps because they are plain functions rather than getters. Calling the methods explicitly gives the same string, so the equality check against trackingState.currentVisitId stays as it is.

Saving the server configuration builds SaveServerConfigurationUseCase.Params with named arguments retentionTime, maxBeaconSize, dataCompression and selfMonitoringEnabled. Those names no longer match the Params declaration. The new names (retentionTimeInMinutes, maxBeaconSizeKb, dataProtocolVersion, selfMonitoring) happen to mirror the fields of replayServerConfig, so each mapping becomes one-to-one with no reordering. The values being passed do not change. The real risk is a swapped pair, because several of these are plain ints, so I will match each name carefully.

The Session constructor now takes visitorId instead of userAppInstallationId. I also plan to stop passing isEmergencyStopSent = false, isFirstScreenshotProcessed = false and beaconDir = null. Before I drop them I need to confirm that Session either defaults those fields to the same values or no longer has them. If the defaults differed, a fresh session could, for example, be treated as having already sent its emergency stop. sessionState = SessionState.RECORDING and the device dimensions stay as they are.

Other files need the same treatment where they hit renamed parameters or accessors. Examples are the reason beacon params, EventsObserver's constructor and trackingApi's custom-event calls. I will make those edits alongside this one. Tests should check three things. First, isCurrentSession returns true only for a session whose computed visit id equals the tracked one. Second, each server config field lands in the matching Params field. Third, a newly created Session carries the helper's string visitor id and visit id, is in the recording state, and has the same default flags as before.